Several local names in SettingsFetchTask say something other than what they hold, which misleads anyone reading the retry and failure-metric code. The constructor parameters carry the member-field "m" prefix. The variable holding the server-error counter key is called a timer metric. The result of the 500 ms latch wait is called "interrupted", although it is true only when the count reaches zero. I want these names to say what the values actually are, with no change in behaviour, so the retry and metrics logic can be read and reviewed correctly.

Right now the SettingsFetchTask constructor takes parameters named mMetricsReporter and mMetricsClient and assigns them with this.mMetricsReporter = mMetricsReporter. That works, but it reuses the field-naming convention for parameters and hides which name is the field. In the non-success branch, the key built from Utils.getTaskFailureMetricKey("settings_fetch", TaskFailureReason.SERVER_ERROR) plus "_" and the response code is stored in fetchTimerResponseCodeMetric. It is a failure counter passed to logCounterMetric, so "Timer" is wrong. It also sits right before the real timer key, fetchTimerResponseMetric, which makes it easy to confuse the two.

The worst one is the retry wait. CountDownLatch.await with a timeout returns true when the count reaches zero and false when the timeout elapses. An actual interruption arrives as InterruptedException, which is already caught below. Calling that boolean "interrupted" makes "if (!interrupted) fetchSettingsFromCloud()" read as "retry unless interrupted", which is not what it means. Since nothing counts the latch down, await times out and returns false, and the retry runs. I'm renaming it countReachedZero so the condition matches the API's contract. I'm keeping the latch-as-sleep pattern and its logic exactly as they are, because this is a naming cleanup, not a change to retry behaviour.

The same misnamings exist in SettingsUpdateTask and ConfigFetchTask, so those get the same renames. Other "m"-prefixed locals and parameters elsewhere get cleaned up alongside. Because behaviour is untouched, existing tests should pass as they are. If anything is pinned down, it should be that a server error still logs the counter key with the "_<code>" suffix and that a retry still happens after the wait.